Several RecyclerView adapters and view holders cast `context` to `FragmentActivity` again and again within the same function, including inside nested lambdas, after it has already been cast once. A few also cast `resource.data` to `FollowBodyResponse?` when it already has that type. The compiler flags these as redundant ("No cast needed"), which clutters the build output and makes the code harder to read. The warnings should go away, and the code should read more simply, with no change in runtime behaviour. That means the same lifecycle owners and the same observers as today.

In the reply view holder, the first `translatevariable(...).observe` call casts `(context as FragmentActivity)`. After that, the nested Cancel observer, the four button colour lookups in `alert.setOnShowListener`, the `%Delete%` observer and the `%deletereplay%` observer inside the popup click listener all cast again. Kotlin smart-casts a stable reference after a successful `as`, so once the first cast has run in the enclosing scope, later uses of `context` are already typed as `FragmentActivity`. That holds inside the lambdas too, provided `context` is a `val` and not a mutable or custom-getter property. I should confirm that before relying on it, because otherwise the smart cast fails and the code won't compile. The colour lookups only need `resources`, which `Context` already provides, so dropping the cast there is harmless either way.

I'm keeping the first cast at each site rather than introducing a typed local or changing how `context` is obtained. That first cast is what anchors the smart cast, and it keeps the current failure mode: a `ClassCastException` at the same point if the context is ever not a `FragmentActivity`. The other adapters follow the same pattern. In `FollowingPagingAdapter`, `FollowersPagingAdapter` and `LikePagingAdapter`, repeat casts in observe calls go, and `resource.data as FollowBodyResponse?` becomes plain `resource.data`. That relies on `postUnFollowers` and the follow call returning a resource already parameterised with `FollowBodyResponse`, which I should check so that `followerId` still resolves. The remaining project files with the same warning pattern need the same pass.

Edge cases are about scope, not runtime. A smart cast doesn't carry across separate functions, and some blocks need to keep an explicit cast. In the Followers and Like adapters the follow call still does `observe(context as FragmentActivity ...)`, so I leave that cast alone. I'm deliberately not touching the observer-accumulation behaviour described in the existing comments, such as the nested Accept/Cancel observers and the per-tap unfollow observers. That is a separate issue, and mixing it in would muddy a purely mechanical cleanup.

There is nothing new to test functionally. The check is that the module compiles with the redundant-cast warnings gone for these sites, and that existing UI behaviour is identical. That covers translated popup menu titles, the delete confirmation dialog with its button colours, and the unfollow flow updating `isFollowed` and the button state. Any existing instrumentation or manual checks for those screens should pass unchanged.